StarFortune works, but it is hard to read and maintain. Its companion is built through an extra constructor that takes a meaningless marker argument. Setters use parameter names like `str` and `num`. The `@Override` annotations carry comments naming a `FortuneEngine` interface, but the class implements `QuizEngine`. The name-scoring loop hides a simple sum behind a temporary copy, explicit null checks and a low-level index search. `Paint(1)` uses a bare number for its flag. I want the class in plain, idiomatic Java so the next person can follow it, with no change in behaviour.

StarFortune is a lazily created singleton, reached through `Companion.getInstance()`. `Companion` has a private no-arg constructor. It also has a public constructor that takes a `DefaultConstructorMarker` and only calls `this()`, and the static field calls that one with `null`. A nested class's private constructor can already be called from the enclosing class in Java. So the static field can call `new Companion()` directly, the marker constructor can go, and so can the `DefaultConstructorMarker` import. Callers use `getInstance()` and never touch these constructors, so nothing outside the class should notice.

The setters `setYourName`, `setMotherName` and `setGender` take `str`, `str` and `num`. I'll name each parameter after the field it sets. All of the `@Override` annotations carry a trailing comment naming `app.main.fortune.FortuneEngine`, but the class declares `implements QuizEngine`. Those comments are misleading, so I'll drop them and keep the bare annotations. The compiler already checks that each method overrides something.

The real readability problem is the letter-scoring loop. For each character it copies `wordValue` into `wordValue2` and walks `letterValues`. For every key it runs two `Intrinsics.checkNotNullParameter` calls and then `StringsKt.indexOf(key, letter, 0, false) >= 0`, adding the entry's value to the copy. After the inner loop it copies the result back. The copy adds nothing, because nothing reads `wordValue` in between, so adding straight into `wordValue` gives the same total. The index search with `ignoreCase` false and start 0 is a case-sensitive containment test, which `String.contains` already is. `letter` comes from `String.valueOf(ch)` and can never be null. The keys are probably never null either, since the map is filled by the class itself; I'll confirm that where `letterValues` is built before dropping the checks. Once this is cleaned up, `StringsKt` may have no other use, so I need to check whether that import can go. The existing comment stays as it is, including the "ALİ" example that sums to 17.

I'm not swapping containment for an exact key match or a map lookup, even though single-letter keys make one look natural. The comment says matching is by containment, and any key longer than one character would score differently under exact matching. This is meant as a cleanup, not a change in scoring. Case sensitivity matters here too: with Turkish letters like İ, any case-folding step could change results, so I keep the comparison exactly case-sensitive.

In `drawShareImage`, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That constant is 1, so rendering doesn't change, and the flag now says what it does. LoveNameTest builds its text paint the same way, and it should get the same treatment so the two share-image paths read alike.

A test should pin down the name score before and after the change. It should check the "ALİ" total of 17 from the comment, a name with repeated letters, a multi-word name, and a lowercase name, to catch any accidental case folding. It should also check that each setter stores what it is given, that `getInstance()` returns the same object on repeated calls, and that `startOver` still clears the names to empty strings and the result to null.